The feed adapters still override the old list-adapter hooks: createLoadingViewHolder, bindLoadingViewHolder, createItemViewHolder and bindItemViewHolder. They also call addHeader. InfoFlowAdapter now builds on BaseListAdapter, which has renamed these hooks and binds items through a more general holder type. Until every subclass matches, the @Override methods stop compiling and the feed, group and profile lists cannot render their rows. The goal is that all these lists build and bind exactly as before.

This FeedListAdapter overrides bindItemViewHolder(Context, BaseHolder, int) and createItemViewHolder. When getItems() is null or empty, bindItemViewHolder treats the single row as a placeholder and calls bindInfo(null) on an EmptyViewHolder. Otherwise it defers to super. InfoFlowAdapter's bind hook now takes an ItemClickViewHolder, and BaseHolder now extends ItemClickViewHolder, so I keep that parameter type rather than narrowing it. The hook names follow the new base. The empty-list branch and its cast stay the same. The holder passed in is still the EmptyViewHolder produced by createItemHolder, which now also returns BaseHolder.

The other adapters need the same renames. Their loading-slot hooks become createSpecialHolder and bindSpecialHolder, and addHeader becomes incrementHeaderCount. GroupMainAdapter's pass-through and the report-row branch that uses adjustPosition must keep calling super under the new name. Otherwise the super call no longer compiles. A test should check that an empty feed still binds the placeholder without reading items, that populated rows still bind through InfoFlowAdapter, and that header offsets are unchanged.